When an RGB group control dialog is used to configure an automation (occupancy) action, the light level the user picks is not saved. The stored shadow always carries a level of 0, even when the group is switched on. Also, changing the level in the group dialog switches on the single-fixture dialog's status instead of the group's own. Switching the group on should save the chosen level, and adjusting the level should mark the group as on.

In RGBGroupControlPresenter, the on/off path for automation builds an AutomationShadow. It resolves blue, green, red and mixColorTemp from the RGBGroupBaseDialog statics, falls back to the group's first fixture, and then to 0. The level argument, though, is hard-coded to 0, so an "on" action records a dark level. setLevel stores RGBGroupBaseDialog.mLightLevel correctly. But it then sets RGBBaseControlDialog.mStatus = true, which is the fixture dialog's state, not the group's. The group's mStatus is probably never updated, so later shadows built in setLevel or elsewhere may use a stale status. That import is the only link to the fixture dialog, so I can drop it once the reference goes.

The fix resolves level the same way as the colour channels: mLightLevel, then fixtureObject?.level, then 0. It does this only when status is true. When switching off, I keep 0, so an off action never stores a stray level. I could always carry the level through, but off with a non-zero level would be inconsistent. In setLevel I point the status write at RGBGroupBaseDialog.mStatus. I still need to check that RGBGroupBaseDialog declares mStatus. A test should cover three cases: switching on in auto mode with mLightLevel set stores that level; switching on with no mLightLevel falls back to the fixture's level; switching off stores level 0. It should also check that setLevel marks the group's mStatus and leaves the fixture dialog's untouched.